The ViewCallbacks interface has method names that say nothing about the events that call them: showStatus, showLogin, showMain, setIcon, deliver, onNameEntered, showMessage and others. Several of them even suggest the wrong event; for example, showMain is really the "unexpected response" path. Each callback should instead be named for the outcome it reports, so that callers, implementers and tests can tell sign-up failures, captchas, channel lists and comment results apart.

Right now the view contract is a set of vague verbs. AuthSession.setIndex calls showStatus with a StringTable message and a code when sign-up fails, except that a status 4 outside the sync state resends the registration instead. It calls showError(false, ...) when login fails, showLogin(false) when an auto-login without a password fails, onAuthenticated after registration, and showMain for any unknown state. The image/id pair from setIcon turns out to be a captcha and its id. MultipartParser calls onItemsParsed(count) after saving thumbnails and onEmpty on failure. onAuthResult reports a posted comment, and onSessionUpdate delivers channels. The names hide all of this, so I'm renaming each callback after its event: onSignUpFailed(message, errorCode), onAutoLoginResult, onLoginFailed, onSignedUp, onUnexpectedResponse, showCaptcha(image, captchaId), onLoggedIn, onThumbnailsSaved, onThumbnailsFailed, onMediaList, onCommentPosted, onChannelsReceived, onChannelsFailed, onCommentDeleteFailed and so on. Signatures stay the same, so only names move.

AccountResponseListener gets the same treatment (onError, onLegalLinks, onToken, onCaptcha), and AuthSession follows it. Every implementer and caller has to be updated together, and ShareApiTest awaits callbacks by their string name, so those strings must change as well. Otherwise the test hangs. The one-arg showError(String) stays as it is for now. The test should still pin down the #176 sign-up failure, the #81 login error, the captcha id and the thumbnail count under the new names.